The storno (invoice cancellation) task is out of step with the rest of the payment code. The shared enums it uses have moved to another package, and the billing strategy and invoice calls it makes no longer match what the payment task uses. It needs to build again and follow the same pre-fiscal and post-print steps as the payment flow, so cancellations behave like payments.

Today StornoTask takes InvoiceType and PrinterType from app.enums. Before fiscalManager.validateInvoice it calls validate on the strategy from BillingFactory.createBillingStrategy(). After PayTask.printInvoice it calls stornoInvoice.refreshSyncStatus(). Alongside this, PayTask and the report code move to the eu.ralsaren.pantheonra.enums package. PayTask also calls onDocumentDeleted on the billing strategy where it used to call checkInvoice. So the old imports and method names here probably no longer resolve. I will point the two imports at the new package and keep Country and PaymentMethod2 where they are. I will make the storno pre-fiscal step call onDocumentDeleted, the same as PayTask does, rather than keep a separate method just for this class.

For the post-print step, I will persist the invoice with save() instead of refreshSyncStatus(). Whether save() also updates the sync status the way refreshSyncStatus did still needs a look. The comment says a print error is kept in result.rollback and the storno stays in place, so the save must still run when printing fails. The existing catch around the fiscal block still reports any RuntimeException to CrashReporter. A test should check three things: the strategy call happens before validateInvoice, a print failure still leaves the storno invoice saved, and the rollback is still recorded.